The AdMob interstitial classes keep casting the stored ad object to InterstitialAd before using it, including when an expired-ad copy is built from another ad. These casts are noise and hide the real type. The ad field should be typed well enough that callers use it directly.

Today AdmobInterstitialAd casts `ad` to InterstitialAd each time it sets the FullScreenContentCallback, sets the OnPaidEventListener, or calls show(activity). ExpiredAdmobInterstitialAd does the same in its copy logic: it casts `ad.ad` before passing it to setAd, and it imports InterstitialAd only for that cast. The casts are probably there because the generic AdBean base is parameterized on a type that does not pin the field to InterstitialAd. With the field typed as InterstitialAd for this subclass, every cast is redundant. I prefer removing them over adding a typed getter, because a getter would keep the same unchecked narrowing in one more place.

In the expired subclass I pass `ad.ad` straight to setAd and drop the unused import. Whether `ad.ad` is already InterstitialAd depends on the generic parameter on AdBean, and I still need to check that before relying on it. A compile is the real check. Beyond that, a test should confirm that a copied expired ad still shows and still reports paid events.